Calling stopService on the download helper can crash the app. If the service was never bound, or stopService is called a second time, unbindService throws because the connection isn't registered. Stopping should be harmless in these cases, so that callers can invoke it unconditionally, for example from lifecycle teardown.

Right now stopService unbinds whenever connection and context are non-null. The connection is a field initialised at construction, so it is never null, and that check protects nothing. Android's unbindService throws IllegalArgumentException for a connection that isn't registered. That happens when the start/bind method was never called, or when stopService runs twice. Checking whether the service is connected via the ServiceConnection callbacks would be the wrong signal, since the binding exists from bindService onward, even before onServiceConnected fires.

So I'll keep a boolean that is set right after bindService is called and cleared after a successful unbind. stopService then only unbinds when that flag is set. This makes repeated stops a no-op. I'll leave the startService call alone, since it is there so the service keeps running after unbinding. A test should call stopService without binding and call it twice after binding, and confirm there is no exception and exactly one unbind.